Two problems in the direct messages screen. First, the button that should take the user to the app's settings page, or to the general system settings, does nothing: no settings screen opens, so users cannot grant the permissions they are asked for. Second, after the fragment's view is destroyed and recreated (for example when returning from the back stack), it stops receiving updates from the two listener managers. Both navigation to settings and live updates should work reliably.

The fragment registers itself with ListenerManager5 and ListenerManager6 in onCreate, but onDestroyView unregisters it from both (swallowing any exception). When only the view is torn down and rebuilt, which happens on the back stack, onCreate does not run again. The fragment comes back with a fresh view and no longer receives callbacks. The registration lifetime has to match the unregistration, so I'm moving both registerListtener calls into onCreateView after ButterKnife binds, and leaving onCreate with just the super call. I'm also correcting the comment in onDestroyView so it no longer says registration happens in onCreate. Pairing register and unregister at the view level also keeps callbacks from touching unbound views. The one thing to check is whether the managers tolerate a duplicate registration. I can't see their implementation, but with unregister in onDestroyView that shouldn't arise.

The settings method builds the Intent on each branch: app details with the package URI, the generic "android.settings.SETTINGS" action, and the same generic action in the catch block. It never calls startActivity, so nothing opens. I'm adding startActivity at the end of each path, including the catch fallback. A test should check that each branch launches an activity with the expected action and data, and that listeners fire again after the view is recreated.